External tools in the options dialog are stored in a general-purpose record whose fields are named value, path and arguments, but they actually hold the executable, the parameters and the working directory. Anyone reading or changing the tool editor, list, or load/save code has to remember this mapping, and it is easy to wire a field to the wrong slot. Tools should be represented as their own kind of object, with fields named for what they hold. Behaviour should not change: existing tools still load, edit, name themselves and save as before.

Today DialogOkAction builds a fresh RecordEntry when OK is pressed and fills it from the form. It puts the executable text into setValue, the parameters into setPath and the working directory into setArguments, and a comment explains that mapping. The default-name logic then reads getValue as the executable and getPath as the parameters. ExternalCommandDialog fills its fields by reading back through the same mismatched getters. The list actions, the cell renderer and ExternalToolsPanel all cast to RecordEntry. Nothing is broken, but the names do not match the data, and the code needs comments to explain that.

I could rename the accessors on RecordEntry itself. But that type is probably shared with other code where value, path and arguments mean what they say, so that would just move the confusion. A dedicated ExternalTool type with name, executable, parameters and workingDirectory accessors keeps the meaning local. Every place that handles tools then changes from RecordEntry to ExternalTool: the dialog's field, constructor and static accessors, the add, edit and remove actions, the renderer's cast, the generic types on DefaultListModel, and editTool. FileWriteStep.load and save also need to work with the new type. It is worth checking that they write and read the same persisted form, so tools saved earlier still load into the right fields. I also want to check any other code that launches tools and still expects RecordEntry.

The OK logic itself should stay the same. A name is only generated when the trimmed name is empty and the executable is not empty. When the executable's name is the java or javaw placeholder, the generated name is "java " or "javaw " followed by the trimmed parameters. Longer names are cut to 30 characters plus "...". OK still replaces the edited entry with a new object instead of changing the one passed in, and the edit action still writes the result back at the index read before the dialog opened.

Tests should check that each form field round-trips into the matching property and back into the dialog. They should cover the default name for a plain executable, for {java} and {javaw} with parameters, and for a long name being truncated. A blank executable should leave the name empty. Finally, saving a list of tools and loading it again should give back the same tools, with each field in its right place and in the same order.